Cell views call CellTrackHelper under different names for the same thing. GiftCellView uses logCellClick/logCellShow, while others use trackClick/trackShow. Call sites should use a single, consistent pair of click and show tracking entry points. That way, cell tracking reads the same everywhere and the helper's API stays small.

Right now GiftCellView reports a click through CellTrackHelper.logCellClick. It does this only when more than 2000 ms have passed since lastClickTime. It reports a show through logCellShow once the icon bitmap arrives, just before setting it and starting the pulse animation. ShelfTopTabItemView and CommonCellView do the same two jobs through trackClick and trackShow. The argument lists are the same shape everywhere: an Activity, source page, source tag, position, cell name and the recharge bean. So the split in naming is cosmetic, and it makes the helper look like it has four behaviours when there are probably two.

I'm settling on onCellClick and trackCellShow and renaming every caller. I'm not keeping aliases in the helper, because that would preserve the confusion. Only the names change. The throttle, the visibility handling and the arguments stay as they are. I still need to check that CellTrackHelper actually exposes these names and drops the old ones, and to search the other cell views for leftover callers.